The SSH setup utility loses the user's original file when setup fails. On a FatalException or ClusterException, the recovery code deletes the saved copy it meant to restore, so the original contents are gone. The same class also leaks file handles: the properties file and the file read line by line are not closed when reading throws. It can also hide the real error with a NullPointerException during cleanup. Failures should put the original file back, always release file handles, and report the actual error.

In the two catch blocks the recovery does srcFile.delete() and then srcFile.renameTo(destFile). Once the source is deleted, the rename has nothing to move. The comment says "restore to original name", but the backup is destroyed instead. The fix is to delete whatever sits at destFilePath, which is probably a partly written file, and then rename srcFile over it. I delete before renaming because renameTo can fail on some platforms when the target exists. I leave the renameTo return value unchecked, as it is now, and keep both catch blocks matching rather than merging them.

In loadPropertiesToEnv, fs.close() runs only on the success path. If load throws, the stream leaks. I move the stream declaration outside the try and close it in a finally, guarded for null and swallowing IOException, which matches how the method already ignores IOException. The reader loop that fills file_c has the same gap, so I wrap the loop in try/finally and close bfi. Close failures go to OiiolTextLogger.appendException, as elsewhere in the class.

Two finally blocks call baseops.shutdown() with no check. If baseops was never assigned because its setup threw, the finally throws a NullPointerException that replaces the real exception. I add a null check in both places. Tests should cover three things. A forced ClusterException or FatalException must leave the original content at destFilePath. Reading must close its streams even when load or the read throws. When baseops is never created, the original exception must reach the caller.